Rendering HTML with images crashes or stalls. Image lookup makes an extra blocking Picasso fetch purely for a debug log, and it throws when no placeholder image has loaded yet. I want HTML text to render without errors before any image arrives, with no image shown until one has loaded, and no stray synchronous download.

In HtmlImageGetter's getDrawable, the loading branch builds a throwaway ImageView and starts an asynchronous ImageLoader.displayImage call whose HtmlImageLoadListener fills outer.placeholderDrawable. Just before that, a Log.d call runs Picasso.with(...).load(...).get() on the same fixed URL. That is a synchronous fetch done only to print a bitmap. It probably runs on the UI thread, where Picasso refuses blocking calls or at least stalls rendering, and it downloads the image twice. I am deleting that debug line and the Picasso import rather than moving it to a background thread, because it serves no purpose beyond logging. The ImageLoader call stays as it is.

The other failure is at the end of the method. It calls setBounds on outer.placeholderDrawable unconditionally, and the comment admits this throws if the field was never set, which is the normal state on first render. I will add a null check that returns the local drawable while nothing has loaded. Once an image exists, the method still sizes it to its intrinsic width and height and returns it. A test should pin down that a first call with no placeholder returns null without throwing, and that a later call after the listener sets placeholderDrawable returns it with those bounds.